In BoxItem on the home screen, the local names are misleading. The Configuration read from LocalConfiguration is called `context`, and the computed tile width is called `widthDOublePer`. Readers can take the first for an Android Context, and the second is unclear. They should be renamed to say what they hold, with no change in behaviour.

BoxItem reads LocalConfiguration.current into a value named `context`. That name suggests an Android Context, but the value is a Configuration. It then works out half of screenWidthDp minus 20dp under the name `widthDOublePer`, which has odd capitalisation and no clear meaning. The Card's size takes that value, capped at 280dp. I'll rename the first to `configuration` and the second to `tileWidth`, since that is what the value is. I'll keep the existing comment that explains the arithmetic. Both values are local to the composable, so nothing outside BoxItem refers to them.

This is a pure rename. The width formula, the `>= 280.dp` comparison and the clickable `when` branches all stay as they are, and the "TASK" and "QR" branches stay empty. A small test would confirm that a 400dp-wide screen still gives a 180dp tile and that wide screens still cap at 280dp. In practice, checking that the project compiles and glancing at the home screen should be enough.